The payment engine's state doesn't keep track of whether the reader asked for a cardholder signature during an EMV card-present flow. That information is lost on the way from sending EMV tags through capture to approval. It is also impossible to hold on to pending swipe authorization data while waiting for a PIN or for an EBT account-type choice. Downstream handling needs both facts to finish these payments correctly.

Today SendingEmvTagsToServer and CapturingWithCardPresent carry only the payment interaction, the Payment and the reader's EMV bytes. Approved carries only the payment and the previous state. AwaitingPinEntry has the payment interaction and the PIN codes and AwaitingEbtAccountTypeEntry has the payment interaction and the EBT account types, and neither has anything else. When the reader signals that it wants a signature, nothing in the state can record it. So the moment the flow moves from sending tags to capturing to approved, the fact is gone. In the same way, a swipe that pauses for PIN or EBT selection has nowhere to park its SwipePayload, so probably the transition that resumes authorization cannot rebuild it.

I'll add a readerRequestsSignature Boolean defaulting to false to SendingEmvTagsToServer, CapturingWithCardPresent and Approved. I'll add a nullable SwipePayload defaulting to null to the two awaiting states. Defaults keep existing construction sites compiling and keep behavior unchanged where the flag isn't set. That seems better than deriving the flag from Approved.previousState, because previousState may be a capturing state, or one that never had EMV data. The transitions in the new actions code still need a look to be sure they copy the flag forward at each step and pass the payload through on PIN or EBT resume. Note that the two card-present classes are plain classes, not data classes, so equality won't include the flag. Tests should pin down that a signature request from the reader survives to Approved. They should also check that a swipe needing a PIN or EBT account type resumes authorization with its original payload.